The shortcut test claims to check that a pinned launcher shortcut carries the clip along with its range, zoom, speed and mirror. In fact it starts the activity with no clip at all, so it never checks that the shortcut reopens the same file. It also assumes that tapping the mirror button always ends up mirrored. The test should open a real clip first and confirm that the shortcut brings back that same file. It should expect whatever mirror state the button actually produced, so the test checks what it claims and does not rest on an assumed toggle result.

Right now shortcutReopensClipWithRangeZoomSpeedAndMirror calls Host.start(null), taps mirrorModeBtn, sets the range, speed and zoom, and pins a shortcut. It then restarts from the shortcut's intent and asserts range, speed, zoom and assertTrue(view.isMirrored()). Since no file is ever opened, the clip part of the promise goes untested. The test also hard-codes that one click on the mirror button leaves the view mirrored. Whether that holds depends on the starting mirror state, which may carry over from saved settings. StateTest makes the same assumption in assertClipAndRange.

I want both tests to open a clip the same way, so I'll lift StateTest's inline setup into two package-visible static helpers. newClip(TemporaryFolder) copies res/raw/soleturn.gif into clip.gif. viewIntent(File) builds the ACTION_VIEW intent with type image/gif. ShortcutTest then needs its own TemporaryFolder rule, and its test method has to throw Exception because newClip copies a file. Making StateTest's helpers shared is simpler than copying the GIF setup into a second place.

For mirroring, I'll read view.isMirrored() right after the click and compare the reopened view against that value, rather than assertTrue. That still proves the state round-trips without betting on the toggle's direction. StateTest's assertClipAndRange gets an extra mirrored parameter for the same reason. The trade-off is that if mirroring were never applied at all, a matching false would still pass. So the real check is that the state is preserved, not that the button works. The new assertion that should hold is that the activity reopened from the shortcut reports getFileName() equal to clip.getName(), alongside the unchanged checks on range 2/4/6, speed 2 and zoom 1.5. Whether the shortcut-started activity needs extra waiting for decoding, as StateTest does with Host.waitFor, probably needs a look.